Preference keys and broadcast actions are repeated as raw string literals across fragments, adapters and the floating service. "copy_finish" in EmoFragment is one example. A typo or rename in one place silently breaks the setting or the reload. Each key should be defined once and referenced everywhere.

After a copy, EmoFragment sends the EMOTIONCHANGE broadcast. It then checks PrefrenceUtil.getBoolean("copy_finish", false) to decide whether to finish the activity. That key is typed by hand here, in BigEmoFragment, and probably wherever the settings screen writes it. Nothing ties the reader to the writer, so a single misspelling makes the "finish after copy" option quietly stop working. The adapters have the same weakness with "emotionchange" and "big_emotionchange", and FloatingService has it with "desktopicon".

The setting lives on SettingActivity, so that is where the key should be owned. I'll reference SettingActivity.COPY_FINISH here and in BigEmoFragment and keep the default of false. The broadcast actions belong to the fragments that listen for them. The adapters should use EmoFragment.EMOTIONCHANGE and BigEmoFragment.EMOTIONCHANGE. I still need to confirm that SettingActivity writes the same string value. The behaviour should not change; a test should check that toggling the setting still finishes the activity after a copy.